EngineActionLambda still carries the vehicle-config kinds (6, 7, 8, 10, 12 and 14) and the session-clearing fallback. They reach into the view model's vehicle config: its loader, quick actions and session manager. Those classes stand under no name, and nothing in the project creates those kinds. The built class should hold only the kinds that are used and buildable. The vehicle-config kinds and the fallback should be kept verbatim beside the other uncreated kinds, outside the build.

Today EngineActionLambda's when over caseIndex handles 1 and a few other low kinds (one of them clears errorFlow). It also handles 6, 7, 8, 10, 12 and 14, which call vehicleConfig.vehicleLoader.load and the quickActions start and stop methods. Its else branch calls sessionManager.clearSession. Kinds 0, 2, 9, 11 and 13 already sit in EngineActionLambdaUncreatedCases, which is left out of the build because nothing creates them and they name classes that stand under no name. The vehicle-config kinds and the fallback fit that same description, so I move them there unchanged rather than trying to give the vehicle config a name. I also update both class comments: the kind list becomes 0, 2, 6 to 14 and the fallback.

One edge case needs stating. EngineActionLambda's when is a statement, so it still compiles without an else. But a caseIndex that no longer matches a remaining branch now does nothing in the built class, instead of clearing the session. The comment should say the fallback lives in the uncreated-cases class. Whether any caller passes such an index still needs a look. A test should pin down that the remaining kinds, for example kind 1's preference path and the errorFlow reset, behave exactly as before, and that the class builds without touching vehicleConfig.